The frame-cleanup code in DrawableResource refers to Glide's request manager through an opaque type name, `j_2`, and calls a one-letter method, `n`, to release each frame target. Readers cannot tell what the code does without tracing those symbols. It should use Glide's real `RequestManager` type and its `clear` method so the intent is obvious, with behaviour unchanged.

The cleanup block marks the frame state as not running (`frameState.f = false`). It takes the requests object from `frameState.d` and checks three target slots: `i`, `k` and `m`. Each slot that is non-null is passed to `requests.n` and then set to null, so no target is released twice. The type and method names hide that this is Glide releasing a target's resources. I'm renaming the import to `com.bumptech.glide.RequestManager`, retyping the local, and calling `clear` on each target. I'm also updating the comment that names the method, so it doesn't go stale.

This is purely a naming change. The null checks, the nulling after release, and the order `i`, `k`, `m` stay the same. It only compiles if the field `frameState.d` is declared as `RequestManager` or a subtype of it, and if `clear` accepts the `l4.e_2` target type. Both probably have to change in other files, so I still need to check where `d` is declared and every caller of the old `n`. Other names such as `l4.e_2`, `e_2` and `m3_2` stay as they are for now. A test should check that all three non-null targets reach `clear` exactly once and that their slots end up null.